The operation pipeline calls a collaborator typed `OperationTracker` that, before each operation runs, receives a `prepare(operation)` call. In practice it supplies each operation with what it needs, not tracking. The misleading name makes the executor and the dependency wiring harder to read, and harder to extend safely. Consumers such as `OperationExecutor` and `ServiceFactory` should refer to this collaborator by a name that says what it does. Runtime behaviour must stay the same.

Right now `OperationExecutor` holds a field `tracker` of type `OperationTracker`. In `runOperation` it calls `tracker.prepare(operation)` before logging the attempt and running the operation. The type and method names suggest bookkeeping. The call sits at the very start of execution, though, and its role is to set the operation up with its collaborators, which is injection. I'm renaming the type to `OperationInjector` and the method to `inject`. That keeps the names honest without touching the control flow. I'm keeping the field name `tracker` and the local variable `operationTracker` in `ServiceFactory` case 2 so this stays a pure type rename with a small footprint. A follow-up could rename those too.

In `ServiceFactory` the third provider is cast to the new type, and the comment listing the expected dependencies must name `OperationInjector` in place of the old type. The import changes with it, and the constructor signature of `OperationExecutor` takes the new type. The cast only works if whatever the third provider returns actually implements the renamed type, so I need to check the provider binding and every implementation or anonymous subclass of the old interface. Any other callers of `prepare` need updating as well. Tests should pin down that `runOperation` still invokes `inject` exactly once before the operation body runs, and that the factory still builds the executor from the third provider.